The IP ACL check in AclManager goes by several names across callers: isAllowed, isAddressAllowed and isIpAllowed. SystemManager and the config store also use old method names. Callers should all use one consistent name for each API, so the code reads uniformly and keeps compiling as those APIs are renamed.

In this action, the web admin IP ACL save calls am.isAllowed(ipAclName, clientIp). The policy is changed only if the ACL still admits the client making the request, so a save cannot lock that client out. The proxy save calls SystemManager.applyProxySettings, and the port check calls SystemManager.validatePort before handing the parsed port to the consumer. Other callers reach the same ACL check through isAddressAllowed and isIpAllowed. The IP ACL task, the SSH password authenticator and the IP ACL policy action are moving to matchesIpAcl. SystemManager's proxy and port methods are probably being renamed to setHttpProxy and validatePortAssignment.

I will only swap the call names. Arguments and control flow stay the same: the lockout guard, the try block around the proxy call, and the ValidationException and NumberFormatException paths. Nothing is added to these paths. I will search the project for any remaining callers of the old names. A test should confirm that a save which would exclude the current client IP is still rejected with the webAdminIpAclPolicy error, and that invalid ports still report errors.